The database's DAO accessors carry names that don't match what they return. For example, `customAnalyteDao` actually yields the `NotesDao`, and `medicineDao` yields the medication log DAO. This makes the code easy to misread and to wire wrongly. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

In this store, `observe` wraps the invalidation tracker's flow for a table and loads through `db.customAnalyteDao`. `dao()` also reaches the `NotesDao` through `getDatabase().customAnalyteDao`. The type is correct, but the name suggests a custom-analyte DAO, so anyone reading the notes code has to remember the mapping. The database implementation keeps one lazy field per provider index. Its comments say each index must stay paired with the field whose getter casts to that DAO's type. So I rename fields and getters together and leave the indices and casts as they are: `customAnalyteDao` becomes `notesDao` at index 6, `medicineDao` becomes `medicationLogDao`, and so on.

Adding aliases alongside the old names would only keep the confusion alive, so I rename outright. In this file that means switching both call sites to `notesDao`. Other callers also need updating: the repository, the backup exporter and restorer, the reminder sync, and the entry insert. Anything else that uses the old names still needs a look. A test should check that each renamed accessor returns its expected DAO type, and that notes saved through the store still come back through the notes flow.